In the time-defense settings screen, the hour and minute picked in the time dialog are stored in local variables named like the wheel getters (gethours, getmins). This reads like method calls and slows review. Give them clear noun names without changing behaviour.

When the time dialog is confirmed, both branches of the type check (CMD_ARM and the other one) dismiss m_dialogWin, read the hour and minute from m_wheelUtil into locals named gethours and getmins, and join them with a colon. The CMD_ARM branch writes the result with setContent on the selected entry of m_listStructXmlParam. The other branch writes it with setTitle and then opens showTimeDialog(CMD_ARM). The locals share their names with the getter methods they come from, so a line like gethours + ":" + getmins looks at first like two calls.

I am renaming them to pickedHour and pickedMinute in both branches, which says they hold the user's choice. I am not pulling the duplicated read-and-format code into a helper. The two branches call different setters and one opens a second dialog, so a rename keeps the change small. The string format, the ordering of dismiss, set and notifyDataSetChanged, and the follow-up dialog all stay the same. The locals have block scope, so nothing else needs to change, and there is no new behaviour for a test to cover.